The password input screen no longer compiles against the current design system. The ghost icon button that toggles password visibility uses old argument names, and the password rule checks are called as functions. Both APIs have changed. The screen should build again and behave as before: the eye icon and its colour follow the visibility state, and each validation row shows checked or unchecked.

In PasswordInputScreen the visibility toggle passes iconRes, colorStyle and size to the ghost icon button. The open eye with SECONDARY colour shows while the text is visible, and the slashed eye with TERTIARY shows while it is masked. The button's parameters are now icon, ghostBtnColorStyle and ghostIconBtnSize, so I rename only the labels and keep every value and branch as it is. The confirm screen calls the same button with yet another set of names (imageRes, style), and it gets the same rename. That way both screens agree with the component. The two validation rows call isOverMinLength() and isCharsCombination() on the password string. These are probably extension properties now, so I drop the parentheses and leave the checked/unchecked icon choice alone.

I could add aliases or overloads in the design system so the old names keep working. That would leave the call sites inconsistent, so I update the callers instead. Other call sites of the button or of these string helpers may still use the old forms, and I still need to look for them across the project. A test or preview should confirm that the icon and colour flip with isPasswordVisible, and that each rule icon tracks its validation result.